Several names in the SDK carry stray numeric suffixes that suggest a leftover second copy: the floating-window binding method, the SDK initialisation method, and the gift-centre dialog local in the floating logo's click handler. Rename them to their plain names so the code reads cleanly, with no change in behaviour.

In the floating logo view, onClick builds a GiftCenterDialog from the activity, the gift-centre float URL, the web loading URL and the landscape flag, then shows it. The only oddity is the local's name, giftCenterDialog1. No other dialog variable sits in that method, so the "1" tells the reader nothing. The same kind of suffix appears on FloatingManager.bindService2 and SdkBridgeImpl.initSdk2. Each one is the only method of its kind, so the "2" suggests an older version exists when it probably does not.

I am renaming these and nothing else. I leave the arguments, the order of calls and the UI-thread handling exactly as they are. Callers have to follow the new names: the direct call and the IdsWaiter path for initSdk, the init success path for bindService, and the comment that names initSdk. Before renaming I still need to check that nothing else in the project calls bindService2 or initSdk2, and that no reflection or keep rules use those names. The test is simply that the project compiles and that tapping the floating logo still opens the gift-centre dialog.